When the DB-backed key storage fails to save new content or to empty the keystore, the error is only logged. The caller carries on as if the save worked. Callers need to be told about these failures so they can react, rather than losing keystore data without notice.

Right now `setContent` and `emptyKeystore` in `DBKeyStorage` put the bytes on the `keystore` entity and then try to persist them. Each catches `JACKeyStoreException`, logs it with `log.error` and a debug message, and returns normally. In `emptyKeystore` that even means the "succesfuly emptied" debug line still runs after a failure. The caller has no way to tell that the database write did not happen.

I'll keep the existing logging and rethrow inside each catch, wrapping the cause in `JACException`. Both methods then declare `throws JACException`. I'm wrapping rather than declaring `JACKeyStoreException` because `JACException` is probably the exception callers already deal with, though that needs checking. The `KeyStorage` base class and any other subclasses still need a look: if they declare these methods without a throws clause, this won't compile until the declarations line up. Every caller of these methods will also have to handle or propagate the new checked exception. A test should force the persist to fail and check that `JACException` reaches the caller with the original exception as its cause.